Our image binding adapters work, but the code is harder to read and noisier to build than it should be. Every adapter stores the Glide request in a raw, untyped builder variable and then calls `into` on it as a separate step, which produces raw-type warnings and hides the simple shape of each load. In the string adapter, the local that holds the chosen placeholder has a misleading name. I'd like these adapters tidied so each reads as a single request, with warnings gone and clear names. Every image must load and show the same placeholder as it does today.

Right now each binding adapter builds a Glide request, assigns it to a local declared as the raw `RequestBuilder` type, and calls `into(imageView)` on that local a line later. That holds across the bitmap, string, file, blurred file, blurred URL, blurred bitmap and `albumSrtD` adapters. The local is never used for anything but that one `into` call. So it adds nothing but a raw-type use the compiler warns about, plus an import that exists only to support it. The cleaner form is to chain `.into(imageView)` directly onto the builder. That keeps Glide's own generic types intact and lets me drop the `RequestBuilder` import entirely.

I considered keeping a local and giving it a proper generic type instead, such as a builder of `Drawable`. But the variable serves no purpose: no adapter branches on it or adds options conditionally after creating it. Chaining is shorter and matches how the rest of the request is already written. In the string adapter there are two branches that each build a request. I keep both rather than merging them, because one loads `Uri.parse(thumbUri)` and the other loads the raw string. The comment there spells out that a null or empty input still issues a request on the view, which replaces any earlier one. I don't want to change that.

The one naming change is in that same string adapter. The int that starts as `R.color.color_primary_dark` and becomes `R.drawable.music` or `R.drawable.user_` for codes 1 and 2 is called `load`. That reads like a verb, or like the model being loaded. It is actually the placeholder resource, so I rename it `placeholder`. The other adapters compute the same choice inline with a nested ternary. I leave those as they are, since unifying them into a helper is a separate decision and not needed to remove the warnings.

The edge cases all have to keep their current behaviour. The `blurImageUrl` adapter starts no request at all for a null or empty URL, so the view keeps what it showed before. That guard stays, with the chained call inside it. The `albumSrtD` adapter always loads a null Bitmap with no fallback or error drawable, so the view ends up on the placeholder. That also stays. The blur adapters still apply `BlurTransformation` only to the loaded image and not the placeholder, because I'm not reordering `transform` and `placeholder`, only moving where `into` is called. The bitmap, file, blurred file and blurred bitmap adapters already passed their models straight to `load`, and they still do.

The same tidy-up pass touches a few neighbours. `MyRewardedAds` and `MyInterstitialAds` read the static `adsType` through a `sessionManager` instance in one branch and through the class name in the next. They should use `SessionManager.adsType` consistently. `SessionManager` passes a literal 0 to `getSharedPreferences` where `Context.MODE_PRIVATE` says what is meant. It also has several getters that assign to a temporary only to return it, and those can return directly. I should check that nothing else in the project relied on the removed import or on the renamed local. Since the local is method-scoped, probably nothing does.

A test should pin down that behaviour is unchanged. For each adapter, the placeholder must be the music drawable for code 1, `user_` for code 2 and the primary dark colour otherwise. A null or empty string in the plain string adapter must still start a request. The same input in the blurred URL adapter must not. These adapters call Glide on a real `ImageView`, so such checks probably belong in an instrumented test rather than a plain unit test.